When fetching the home's HiLink devices fails or returns no payload, the wrapped callback is never called, so anything waiting on it hangs or never learns the result. Callers should always be told the outcome, including failures, without the bridge device screen acting on a failed result.

Right now `onResult` in `BridgeDeviceManager` logs "getHomeHilinkDevices fail" and returns early whenever `object` is null or `resultCode` is non-zero, skipping `mCallback` entirely. The doc comment even warns callers not to wait on it. That makes any caller that needs a completion signal, such as a loading state or a retry, unable to tell a failure apart from a response that simply has not arrived yet. I want the failure path to call `mCallback.onResult` with the real `resultCode` and `message`, plus an empty `ArrayList<AiLifeDeviceEntity>` rather than null, so consumers can iterate safely. It also needs a null check on `mCallback`, and the doc comment must be updated to match.

Delivering failures to callbacks changes what existing consumers receive. `BridgeDeviceCallback` currently posts a handler message carrying whatever data arrives. It now has to bail out when `errorCode != 0`, so the activity does not treat an empty failure list as real data. Other users of this callback probably need the same review. A test should check that a non-zero code or a null payload still calls the callback once, with the code and an empty list.